The in-app APK update in the download service doesn't finish reliably. The file is saved under a hard-coded "/download/" folder name instead of the standard public Downloads folder. Then, on Android N and later, the install screen may fail to open because the service starts it from outside an activity. Both steps should work.

Right now the service builds a DownloadManager request with setDestinationInExternalPublicDir("/download/", …). The folder name is a literal string, not the platform's public Downloads directory, so where the file lands depends on how that string resolves against external storage. Using Environment.DIRECTORY_DOWNLOADS puts the APK in the standard Downloads folder. The file name is still taken from the URL starting at the last slash, which it keeps. Later, the completion path builds a File and turns it into a content URI through the ".fileprovider" authority. The FileProvider path configuration probably needs a look so that it still covers this folder.

The second problem is in the install intent. On pre-N the branch calls setFlags(FLAG_ACTIVITY_NEW_TASK). On N and above it only adds FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a Service context without NEW_TASK is a problem, so the N+ branch has to add both flags. I keep addFlags rather than setFlags so nothing already set is cleared.

A test should simulate the completed download under a redirected external storage and send the DOWNLOAD_COMPLETE broadcast. It should then check that the started intent is ACTION_VIEW with the APK mime type, a content URI through the fileprovider ending in the file name, the read-grant flag set, and that the service stops itself.